In the developer-rights screen, tapping "clear messages" crashes the app when the user has no partner, or when the private conversation is not ready yet. It should not crash. Instead it should show a short error toast saying there is no conversation, and it should clear messages only when a real conversation exists.

Right now initConversation reuses the conversation cached in UserModel. Only when that is null, and both the uniquer id and the uniquer object are set, does it start a private conversation. The conversation field is then assigned inside the done() callback, and that happens even when done() reports an error. clearMessage calls initConversation and then calls conversation.clearMessage at once. Without a partner nothing is started, so conversation stays null and the call throws. The callback also runs asynchronously, so the field may still be null at that moment. On an error the callback probably wraps a null or bad conversation.

I'll do two things. The callback will assign conversation only when e is null, and I'll update the Javadoc to say so. In clearMessage, after initConversation, I'll check for null, show the "出错: 没有会话" toast and return. I don't want to wait for the callback here: a quick failure with a toast is simpler. Tapping again after the conversation is ready will then work.

NewLetterActivity gets the same error guard. The StartTest test should open DevRightActivity without a partner, click btn_clear_message, and assert that the latest toast is "出错: 没有会话".